LifecycleListAdapter has no type parameters, so every subclass deals in Any items and plain RecyclerView.ViewHolder holders and has to cast both in onBindViewHolder. A wrong item or holder type only shows up as a runtime cast error. Adapters should be able to state their item and holder types so the compiler checks them.

Right now SubmitAssignmentAdapter extends the raw LifecycleListAdapter, and its onBindViewHolder takes a RecyclerView.ViewHolder. It casts to AssignmentViewHolder and casts getItem(position) to AttachmentUI. The class doc already warns that any item other than AttachmentUI fails with a cast error. Once LifecycleListAdapter is generic over item and holder, this subclass has to supply both type arguments and override onBindViewHolder with the matching holder type. If it doesn't, the override no longer matches and the build breaks. So the change here is part of a wider update to all subclasses.

This adapter is fed through a callback from fenranex.ItemDiffCallback, which is probably typed on Any. So I use Any as the item type and keep the AttachmentUI cast rather than forcing a mismatch with the callback. For the holder type I choose LifecycleViewHolder, because that is what createHolder returns, and the AssignmentViewHolder downcast stays. Narrowing to AssignmentViewHolder would mean changing createHolder's return type too, which I'm leaving for later. Compilation is the main check. A binding test should confirm that AttachmentUI rows still render.